The sticker category list adapter is out of step with the theme and video collection adapters. Its create and bind methods are declared against the generic view holder type rather than its own holder, which does not fit the adapter's type parameter and forces a cast on every bind. Its holder also wraps the row in the quotes binding instead of the category-item binding the other selectable lists use. The adapter should build cleanly, match those siblings, and keep its one-row selection highlight working when rows are recycled.

The adapter is declared as a RecyclerView.Adapter over its own holder type, but onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one and casts it to StickerCategoryViewHolder. Against a typed adapter those signatures don't line up with the abstract methods, so I'm giving both the concrete holder type. The cast becomes a plain assignment. VideoCollectionAdapter and ThemeAdapter are getting the same correction, so the three will read alike.

The holder builds a QuotesBinding from the root, the text view, the card and the root again. That is the wrong binding for a category row. The shared click handler treats theme rows and sticker categories the same way: set selectedPosition, call the listener, then notifyItemChanged for the old and new rows. The bind code should therefore see the same CategoryItemBinding the other adapters use. I'm switching the field type and building it from the card, the text view and the root. The icon slot is probably the third argument, and I'm passing null there because sticker_collection_view, as far as the view lookups go, only gives a card and a text view. The view lookups and the root cast to ConstraintLayout stay as they are.

The null slot is the edge case. Any code in this adapter that reaches binding.collectionIcon, such as an image load like the ones in the sibling adapters, would now fail at runtime, so I still need to check the rest of onBindViewHolder. The bind already sets both colors in each branch, so recycled holders shouldn't keep a stale highlight. A test should check three things: the holder's binding exposes the card and name text, tapping a row moves the highlight and calls onVideoCollectionSelected with that row's item, and a recycled holder shows the unselected colors.